The watch-history writer refers to the progress store by the names `entries` for the cache and `save` for persisting a playback state. `WatchProgressStore` only provides `watchCache` and `saveWatchProgress`, so those calls do not resolve. Recording watch history should work through those names while keeping today's saving behaviour.

`WatchProgressStore` holds its cache in the static `watchCache` (a `T.v_2`). `saveWatchProgress` updates that cache first and then serialises, so the cache keeps the new state even if building the JSON throws. The history writer expects a field called `entries` and a method `save(Context, PlaybackState)`. Renaming the existing members would break whatever already uses `watchCache` and `saveWatchProgress`. So I add `entries` as a second static final reference to the very same object, and `save` as a thin delegate to `saveWatchProgress`.

The alias has to be the same instance, not a new `T.v_2`. Otherwise writes through one name would not be seen through the other, and loading would fill only one of them. `save` must add nothing of its own, so the cache-before-JSON ordering carries over unchanged. I place `save` after the existing javadoc, which probably needs moving so it stays with `saveWatchProgress`. A test should check that `entries == watchCache` and that calling `save` leaves the cache in the same state as `saveWatchProgress`, including when serialising throws.